The cart button's item count only updates once the cart flow finishes. Cart contents refresh on every emission, but the badge number stays stale while the flow is still emitting. The count should update live with each cart change, just as the contents do.

Right now getCartItemsNum launches a coroutine in viewModelScope that collects cartButtonUseCase.getCartItems(). For each emission it adds up quantity for menu and combo items and itemQuantity for cartUmcMenuItems, then sets _cartMenuItems. _cartItemsNum is written only after join() returns, which means only after the flow completes. If the cart flow is long-lived, the count probably never appears, or it lags far behind the contents. There is also a second bug: cartItems is never reset between emissions, so it would accumulate across every emission.

I'll reset cartItems to zero at the start of each collect block and set _cartItemsNum right after _cartMenuItems, which keeps the two in sync. I'm keeping the write after join(). It is harmless, since it just re-sets the last total. I'm also updating the comment to match the new behavior. A test should emit several cart snapshots and check that _cartItemsNum equals each snapshot's total (for example, 2 + 1 + 3 gives 6) and does not carry over the previous sum.